When a user signs in through the company-domain flow, the app goes straight from the company login form to phone confirmation and then the main screen. The company's branding never appears. The sign-in should first show the company's logo, taken from the server's skin configuration, and only then continue to phone confirmation and the main screen. The company-login test should cover this.

Right now the company sign-in test fills in account "carol" and password "secret3" and taps init_login_btn. It then expects phone confirmation to follow directly from the company login activity and lead to MainActivity. The server fake in setUp only registers accounts and app-start flags, so nothing tells the app a company skin exists. What I want is for a successful company login to open OtherCompanyLogoActivity first, showing the logo. Phone confirmation then starts from that screen rather than from the login form. The logo probably comes from a skin config the server serves. So in setUp I store a "config"/"skin" entry in the fake server. It holds a small inline base64 png plus an images array with one entry: a url under server.url() at /skin/welcome.png, with width and height of 4. That gives the app something real to fetch and render.

The app side still needs work: the login flow must route to the logo activity, and that activity must hand off to phone confirmation. I'll also check that the fake server actually serves the /skin/welcome.png path. The test should pin down the order: company login, then the logo activity, then confirmPhone with "13800000000" started from the logo screen, then MainActivity. I'm renaming the test so its name states that the logo appears before the main activity.